The delegating wrappers in Validator are hard to read because their parameters have placeholder names such as a, b, x, y, z, seed, under, sec, caseSens and input. These say nothing about which constructor field or method argument each value becomes, so a caller can easily pass values in the wrong slot and a reviewer cannot spot it. The parameters and locals should carry names that describe the role each value plays in the wrapped helper. Behaviour and signatures must stay exactly the same. Only readability should change, consistent with the wording used in the sibling facade classes.

Every method in this part of Validator follows one pattern. It builds a helper object (ServiceFacade2, DelegatingHelper, TextScanner, RemoteWrapper, PageRecord) from some arguments and forwards the rest to one method on that helper. The logic is trivial, but the names hide it. scanWithOptions takes flag, v, a, b, x, y, z, and writeWithOptions takes payload, caseSens, x, y, a, b, z, p, q. Nothing in those names tells me which four values configure the RemoteWrapper and which five go to isLongPayload, or what any of them means. checkFormat has a similar problem with locals named seed, a, b and input, and the buildToken wrapper names its integer local port.

The cause is naming only. The values are already forwarded positionally in the right order, so I want each name to reflect the role of the value in the callee. ServiceFacade2 gets label, enabled or flag, endpoint and region. DelegatingHelper gets caseSensitive, version, primary and secondary, which matches the wording I am giving TextFacade.buildHeader for the same constructor. TextScanner gets flag, limit, prefix, suffix, and its scan arguments become text, part, partial or trim, text, size, withPrefix, offset. RemoteWrapper gets host, secure or flag, token, label. PageRecord gets pages and name, with iter for buildToken and offset, remaining, count, flush, seedInput for matchesIgnoreCase. These choices probably mirror the callee declarations, and I should check each one against the helper's own parameter list so the new name does not mislead in a different way than the old one did.

I am deliberately not reordering parameters, not merging wrappers, and not introducing parameter objects, even though several wrappers share the same constructor shape and could invite that. Reordering would silently change which object receives which value at every call site. A parameter object would change the public signatures. A pure rename keeps source and binary compatibility, because Java binds arguments by position and the types and order stay untouched.

The edge cases are all about not breaking the forwarding. In each method I have to rename the declaration and every use together, and the argument order in each constructor and delegate call must come out identical. That matters most where two same-typed parameters sit next to each other. Examples are the String pairs in writeWithOptions and the int pairs in writeCount and sizeCheck, where a swap would still compile. The string literals and the numeric constants such as 857771, 447385, 569352 and 783851 stay as they are. The only thing that could observe the new names is reflection over compiled parameter names, and that is probably not in use here, but it is worth a quick search.

The same kind of cleanup belongs in the sibling classes that wrap these helpers, so the vocabulary matches across the codebase. TextFacade gets the renames in computeSize, buildHeader and buildPath. TextHelper gets them in evaluateChunk, transformChunk, scaleValue, writeRecord and readRecord, and the explanatory comments there must name the new parameters. TextCodec gets the renames in its delegate methods, including the short local names like ft, ftb, rdb and rno. Those comments are what tells a reader which arguments reach which object, so stale names in them would be worse than the old placeholders.

For tests, the goal is to pin down that nothing changed. For each wrapper, a test should pass distinct, easily distinguishable values in every position and assert that the result equals calling the helper directly with the same values in the same order. That catches any accidental swap of same-typed neighbours. The existing tests for these wrappers should pass unchanged, and that is the main signal that the rename stayed purely cosmetic.